Many names in the game client no longer match what they hold. For example, Assets.getEffect returns an NPC's greeting text, and TextBalloon.index stores the id of the actor who is speaking. Rename these so the code says what it does, and update WorldTest to match so the tests still compile and still assert the same behaviour.

In WorldTest, one test talks to each NPC type and checks that the last balloon's msg joins to Assets.getEffect(type). That value is really the greeting string taken from the greetings array. The chat test checks TextBalloon.index against 7 and then 20, and both are the sender's actor id. With the helpers renamed to getGreeting and actorId, the tests have to use the new names or they stop compiling. The same pass renames other helpers and fields too, such as showBalloon, inputDialog, priceList and lootSprites, and other tests like SocialTest get matching edits.

The only change in this file is the two names. I keep every assertion's value and flow the same: the greeting check for every NPC type, the two actor ids 7 and 20, and the ChatMessage from/text checks. That way the tests still pin the same behaviour and show the rename changed no logic. Every other caller of TextBalloon.actorId and Assets.getGreeting should be looked at in the rest of the project.